Opening the main screen with a pcode extra, say from a link, selects the matching tab only after an earlier run has stored the nav config. On a fresh install's first start the pcode should still select its tab once the app config arrives.

The current test has to launch the main screen once and wait until the "navtab" preferences contain "navconfig" before a pcode launch selects anything. That tells me the pcode is probably resolved only against the stored nav config. On a true first start nothing is stored yet, so the extra is probably dropped and the user lands on the default tab. I want the tabs to wait for the app config's nav config and keep the pending pcode until then, then select the tab that the pcode names. I'd rather not guess a default tab order, because the config is what decides which tag each pcode maps to.

Cases to watch are a launch with no pcode, a pcode that the config doesn't list, and how the pcode is held across configuration changes while the config is still loading. Those still need a look. The test should begin with empty preferences and launch directly with pcode "promotion". It should then pin that tag "3" is current and that its fragment is a HotTabFragment. That proves the selection works with no earlier run. The old "center" test only covered the stored-config path, so it goes in favour of this one.